In the job category list, a company with no icon URL can show another company's logo, and the checked border along with it. This happens because the recycled view keeps whatever was bound to it before. Items without an icon should show an empty logo with no border, so the list never shows the wrong company or the wrong selection.

Right now the bind in JobCategorySingleCompanyItem sets the itemView tag in every case. It only touches companyLogo when mData, doorPhoto, getUrls() and its icon are all non-null; in that case it loads the icon and calls setBorder(isChecked, 100). When any link in that chain is null, nothing resets the logo view. The holder is recycled, so it keeps the previous item's image and border state. The user then sees an unrelated logo, possibly outlined as if checked.

The fix is an else branch that clears the view: loadImageUrl(null) and setBorder(false, 100). I'm assuming loadImageUrl handles null by clearing; that still needs a look at the image view class. I'm resetting here rather than in a recycle hook because bind already owns this state, and every path should leave the view fully defined. A test should bind an item with an icon and isChecked true, then rebind the same holder with null data or a null icon. It should then check that the image is cleared and the border is off.